The greenDAO manager classes, including the friend search history manager, expose methods named insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo. Their field is called groupDao and their parameters singleTopicMo or en, even though none of these classes deal with topics or groups. The names appear to have been carried over from somewhere else, and they make call sites confusing to read. The goal is for every manager to use plain, entity-neutral names for the same operations, consistent across all the managers. Behaviour must stay exactly the same.

SearchHistoryFriendDBManager wraps a SearchFriendHistoryBeanDao that init() obtains from a session on "historylist.db". It offers a single-bean upsert through insertOrReplace and a batched upsert through insertOrReplaceInTx. It also offers delete of one bean, deleteAll, update, a query-all, and lookups by Id and by Name. The logic is fine. The problem is purely naming. The DAO field is groupDao, and the public methods carry a TopicMo suffix with parameters like singleTopicMo. A reader assumes these relate to groups or topic models when they actually handle SearchFriendHistoryBean.

The same copied template shows up in UserDBManager, ShopSortDBManager, SearchHistoryDBManager and SearchHistoryShopDBManager. So I'm renaming them all the same way. The field becomes dao. The methods become insert, which stays overloaded for a single bean and for a List, plus delete, deleteAll, update and queryAll. Parameters become bean and beans. I considered keeping deleteTopicMo overloaded with and without an argument, but it hides a destructive "wipe everything" behind the same name as a single-row delete. Splitting it into delete and deleteAll makes that explicit. query and queryByName already read well, so only their field reference changes. I'm not introducing a shared base class or generic manager even though the duplication invites one. That would change structure, and I want this to be a rename only.

The Javadoc on init() mentions groupDao being null until init runs. It has to follow the rename so the comment doesn't point at a field that no longer exists. The comment is still accurate that every method throws if init isn't called. The inline comments about replace-on-same-key and single-transaction batching stay correct, because the underlying calls don't change. There is one overload-resolution point to check. insert(bean) and insert(List) are distinguishable by type, so there's no ambiguity, just as before.

Every caller of insertTopicMo, deleteTopicMo, updateTopicMo and queryAllTopicMo across the project needs updating. Zero-argument deleteTopicMo() calls specifically have to become deleteAll(), not delete(). The compiler will catch missed sites, but the no-arg delete mapping deserves a careful look. For tests, a round-trip per manager would pin the behaviour down. It should check that insert then queryAll returns the bean, and that inserting the same key again leaves one row. It should also check that the List insert stores all beans, that delete removes one, and that deleteAll empties the table.